On the profile page, a video that won can lose its cup icon when the list recycles rows. A row that last showed a video that did not win keeps its cup hidden after it is rebound to a winning one. The cup should always match the video it shows.

In MyVideoAdapter's bind method, the cup is only touched when the event did not win, and then it is set INVISIBLE. Nothing ever sets it back to VISIBLE. A fresh holder starts visible from its layout, so the first screen looks right. Once RecyclerView reuses a holder that showed a losing video for a winning one, the stale INVISIBLE stays. The fix is to set the visibility on both branches, with VISIBLE in the else. I could reset the view when it is recycled instead, but binding is the place that already decides the state. Setting it on both branches keeps that decision in one spot. The rank list has the same kind of problem with its top-row styling, so it is probably being fixed alongside this.

For the test in ProfileActivityTest, I can't easily force the list to recycle a real row. Instead I take the holder of the first row, which shows a winning video, and set its cup to INVISIBLE to mimic leftover state. Then I call bindViewHolder on it again at position 0 and check that the cup is VISIBLE. Without the fix, that last check fails.